The MIB browser still uses the old SNMP value type from the pdu package and reads the agent address combo through BrowserComboBars. The SNMP classes are moving to the com.fenbetix.protocol.snmp package, and the combo-bar operations now live under a new name. The expression evaluator thread has to move with them so it keeps compiling and still evaluates expressions across agents.

Right now ExpressionEvaluatorThread imports com.fenbetix.snmp.pdu.SnmpVariable. When it walks variable bindings, it casts vb1._type to that class and calls getType() on it. It gets its agent list from MainController.getAgentProp(BrowserComboBars.getAddressCombo()). The same migration is already happening in DeviceComparison, BrowserMenus and ConnectActionListener. There, SnmpVariable becomes com.fenbetix.protocol.snmp.SnmpDataType and the BrowserComboBars references become SnmpOperation. Once the old types are gone, this class will fail to compile unless it follows.

The change is a straight rename, so no logic should move. I swap the import and the cast to SnmpDataType, and I change the address-combo call to SnmpOperation.getAddressCombo(). I am assuming SnmpDataType exposes getType() with the same integer codes as before. I still need to check that, because the branching after the cast depends on it. I keep OidTranslator, AgentProperties and NumberUtil from their current packages, since they are not moving. A test should evaluate a column expression against more than one agent. It should check that the value types are read the same way they were before.